The fragments no longer build against the updated shared UI base layer. BaseFragment now expects the binding inflater as an overridable property rather than a getter function, and the title bar widget exposes its text and content description as properties instead of setter methods. CreditorInsuranceFragment still uses the old API and must be brought in line with the other fragments being migrated, without changing what the user sees.

CreditorInsuranceFragment overrides getBindingInflater() and returns CreditorInsuranceBinding::inflate. Its presenterClass, though, is already a property override. In the account-title section it calls setTitleBarText with the SpannableBuilder and setTitleBarContentDescription with the formatted details_account_title_description string. The base class and the title bar have moved to properties, so these overrides and calls no longer line up. The other fragments in this sweep, like CardLockUnlockFragment and SliceFragment, are converted the same way.

I'll override bindingInflater as a val typed (LayoutInflater, ViewGroup?, Boolean) -> CreditorInsuranceBinding. That means importing LayoutInflater and ViewGroup. Spelling the type out matches the other fragments and keeps the function reference from being inferred ambiguously. In the title bar I assign titleBarText and titleBarContentDescription directly. The string arguments stay the same, and the descriptionText-gated left-icon wiring after them is not touched.

Behaviour should not change. A test should confirm the fragment inflates its binding and that the title bar shows the spannable title with the same accessibility description as before. I'd still check the rest of the file for other removed setters or getters on the base class.